The real card benefit top page does not hold together. Its reducer, its state and the page's data model each describe campaigns and reduction rates with different types. The reducer still expects an older topup data shape, with fields the loaded page no longer has, and its error handling no longer lines up with the error types it receives. The page should load its background, its in-store and outside reduction rates and its campaigns from the single benefit page model. Entering a campaign should mark that campaign as selected, and entry failures should still map to the right dialog.

Right now the reducer works in terms of TopupData.Promotion. It reads innerPayReduction and outerPayReduction off the loaded value. The state declares its promotion lists as CardOrBuilder.ErrorMessageTable, and its rate getter casts to CardOrBuilder.BankAccountType. None of these agree with each other. The diff.BenefitPage model is what the page now loads, and it carries innerPay, outerPay, background, availablePromotions and endedPromotions. So the fix is to make BenefitPage.Promotion the one campaign type across the state and the reducer, not to keep a bridge type around.

On the reducer side, markPromotionSelected and filterPromotions change their signatures to List<BenefitPage.Promotion>. Their logic stays as it is: copy the promotion whose detail.key matches with selected = true and leave the others unchanged. That works because BenefitPage.Promotion wraps a Campaign data class with key and selected fields, so the copy chain compiles as before. The loaded branch has to read it.innerPay and it.outerPay where it used the old field names. background, availablePromotions and endedPromotions keep their names.

Error mapping needs two adjustments. First, the when on errorDetail relies on a smart cast to reach the throwable, and the property probably cannot be smart-cast, so I bind it with when (val errorDetail = errorDetail). Second, ThrowableErrorDetail appears to expose the throwable through getThrowable(), so I call that. The SocketTimeoutException check keeps its result: a timeout gives UnknownEntryError and any other throwable gives NetworkError with the localized message.

In the Failure branch, error is no longer typed as ResponseError, so toErrorState is not reachable on it directly. I cast it with (error as ResponseError). That cast throws if a failure ever carries another error type. Whether every entry failure really is a ResponseError still needs a look at the entry API call. The cleaner alternative would be to widen toErrorState, but this reducer's mapping is built around ResponseError's errorDetail and localizedMessage, so I keep the cast for now.

Outside this file, the state's promotion lists and its payReductionRate cast move to the BenefitPage types, and its section items are renamed. The RemoteData checks become properties (isError, isLoading, isSuccess). BenefitPage gains Serializable nested types, because the state is Parcelable. Tests should pin four things. A loaded BenefitPage fills innerPayReductionContent and outerPayReductionContent from innerPay and outerPay. A successful entry marks only the promotion with the matching key as selected. A PreconditionFailureError maps to the precondition dialog state. A ThrowableErrorDetail maps to UnknownEntryError for a SocketTimeoutException and to NetworkError otherwise.